The board-drawing view is hard to follow because several names don't match what they hold. The hint button shows its number through a game method called getBoardCount, though the number is the count of hints left. The sliding-tile animation reads the tile's start cell from a field called sequence. The offset locals are misspelled, their formulas carry a pointless multiply by 1.0, a catch variable has an odd name, and the undo icon sits in a stray block. I want these cleaned up so the code says what it does, while what is drawn and every count shown stay exactly the same.

In the board view, the hint button label comes from game.getBoardCount() unless the game is in hint mode, when it shows "∞". In the game state, getBoardCount just forwards to the activity's getHintsLeft, so the number shown is right and only the name is wrong. I'll rename it to getHintsLeft on the game state and update its caller in hint(). While I'm there, that method and getUndosLeft both cast boardView.getContext() to GameActivity, and undo() does the same cast into a local, even though the game state already keeps an activity reference. Using that reference in all three places removes the casts. I should still confirm it always points to the same activity the cast would return.

In the animation branch for case 0, the start column and row are read from timedTile.sequence[0] and [1]. The comment above it makes clear these are the cell the tile slides from, so origin is the honest name. That means renaming the field in TimedTile and the parameter of TimedTileQueue.add, and then checking every other caller of add and every reader of the field. The offset formulas end in "* 1.0", which multiplies a double by one and does nothing, so dropping it leaves the values cast to int unchanged. At the same time I'll fix the xOffest and yOffest typos.

Two smaller fixes are purely cosmetic. The exception variable in the setup catch is named i, which I'll change to e. The undo icon is drawn inside a bare block whose only effect is to scope the local icon. Before I remove the braces, I need to check that nothing later in the same method declares another icon, since that would no longer compile. The hint code that also declares icon looks like a separate drawing method, but I'll verify that. Related renames elsewhere, such as tokenValue becoming maxValue and board becoming boardView in the activity, are of the same kind and shouldn't change behaviour.

None of this should change the pixels drawn or the counts shown. A test or manual check should confirm three things. The hint button shows the activity's remaining hint count, and "∞" in hint mode. The undo icon and its count draw as before. A tile animating from column 1 to column 3 is drawn at the same offset at a given progress as before, for example -100 px at progress 0.5 with a 100 px pitch, as the comment describes.